When the gallery-open or image-crop permission flow for the user booklist detail screen needs to show a rationale, it hands off a callback with an unclear, generic name. Readers cannot tell what it does. The callback should have a name that states its purpose in this permission flow, so the code is easier to follow and maintain.

Right now openGalleryWithPermissionCheck and cropImageWithPermissionCheck call onLoginEvent with a WeakActivityCallback3 built from the activity whenever PermissionUtils.shouldShowRationale says a rationale is needed. In every other case they either open the gallery directly or go to PermissionRequester.request. The name WeakActivityCallback3 is unclear. The numeric suffix says nothing about the callback being the rationale-side permission request for UserBooklistDetailActivity. I'm introducing UserBooklistPermissionRequest, which implements ActivityCallback and keeps a WeakReference to the activity so it doesn't hold the screen alive. Both call sites will use it.

Both call sites need the same replacement so the two flows stay consistent. I'll still have to check what onLoginEvent expects, and whether the old class carried behaviour that the new one must reproduce before it is dropped. The new class as planned holds only the reference, so any request or proceed logic probably has to be carried over. A test should pin down that the rationale branch of each flow passes this callback, and that the callback does not keep the activity from being collected.